The login-state listener's package is moving from com.example.lib_interfacemodule to com.example.libinterfacemodule, so every file that imports PortfolioLoginStateListener needs to follow or the build breaks. The Bugly crash-reporting manager also needs a way to record which main-screen tabs are being preloaded off screen.

BuglyManager, like many other classes, imports PortfolioLoginStateListener from com.example.lib_interfacemodule.modules.login. The interface module's package no longer uses the underscore, so the old import will stop resolving. I'll point the import at com.example.libinterfacemodule.modules.login and change nothing else about how the listener is used. The same one-line import fix goes into the news, trade and other callers. Any file left on the old path fails to compile, which makes a full build the real check that nothing was missed.

While I'm in BuglyManager I'm adding three public booleans to the singleton enum, next to mTinkerStatusListener: one each for the market, trade and community tabs. They record when the main screen starts preloading that tab's view off screen. They default to false. Whatever sets them, and any use in the crash-handle callback, is code I still need to check. A test should confirm each flag flips independently.